The RPC request handlers still get their argument checks and optional values from the old de.galberex.base helpers, Arguments and Optional. The shared code has moved to the pb package. This handler, like its siblings, should use those helpers so the codebase relies on one set of utilities. The old ones can then be retired without breaking compilation.

CoreGetInModuleInfoRequestHandler.handle null-checks the request with Arguments.checkNotNull. It holds the looked-up user in an Optional<User> and the selected backend in an Optional<? extends Backend<?, ?>>, and releases both through References.cleanup. The same pattern runs through the other backend request handlers, and they are moving to PbArguments and PbOptional in the pb package. The types I pass around have to match what fixUserManagement.lookup and fixBackendsService.getBackend return. So this file must switch alongside them or it will probably stop compiling. The fix is a straight swap of the two imports and the declared types. There is no logic change, and the release behaviour in the finally blocks stays as it is.

I keep the refcount imports from de.galberex.base.refcount, since only Arguments and Optional are moving. I still need to check that PbOptional offers the same isPresent/get API the body uses and that References.cleanup accepts a PbOptional. Existing tests for this handler should keep passing unchanged. Checks worth pinning down are that a null request is still rejected and that the user and backend references are released on both the refused and the no-backend paths.